The "drawing info" entity picker reports entities the user cannot see. With a layer turned off, clicking where one of its entities sits still reports that entity. Clicking empty space inside a closed shape, such as inside the walls, seems to report the shape as well. The picker should report only visible entities near the click. Otherwise it should say "No entities were found."

The pick that follows VueActionViewDrawingInfo probably tests entities by extents or containment, and probably does not check each entity's layer state. If so, a click on a text from a layer switched off through setLayersState still finds that text, and a click inside the walls finds the walls. I want the pick to skip entities whose layer is off. I also want it to test the click against the drawn geometry, with a small tolerance, rather than against a bounding region. Doing both in the shared hit-test is better than filtering results in the dialog, because any other caller of that hit-test would then agree with what is on screen. Which code that covers still needs a look.

This changes the existing test's premise. The circle is centred near (80, 30), so its centre no longer counts as a hit. The existing test should click on the circle's outline at (90, 30) and still get "CIRCLE" in the EntityInfoDialog text. Then the test turns the NOTES layer off with getLayersState, setState(0) and setLayersState, and picks at (70, 52). That point is on a NOTES text that is now hidden, inside the walls and away from any visible outline. The test expects a plain JDialog containing "No entities were found." and disposes it so later tests start clean. Edge cases to watch are frozen or locked layers and entities nested in blocks, since their visibility probably depends on the insert's layer too.